Several splash-screen and web-page activities carry misspelled or misleading method names: the privacy-consent dialog method reads as "showpRrivateDialog", the location-permission counter as "getPersimmionsLocation", and a shared channel constant as "UM_CHANNLE". In the ad splash activity, the method that moves on after the splash is named as if it opened a "Moc" activity, though its own comment says it starts HuaweiActivity. These names make the code hard to search and read. Please correct the spelling and give the navigation method a name that matches what it does. Runtime behaviour must not change.

Right now CsjAdSplashActivity checks whether the privacy dialog is pending. If it is, it calls showpRrivateDialog. If not, it sets up the map SDK and then the CSJ splash ad. Five different paths call goToMocActivity: the privacy "agree" button, a load failure, a render failure, a null ad or container, and the ad closing. Its comment says it starts HuaweiActivity once and finishes the splash, and a flag guards against doing that twice. The isCanUseLocation callback returns true only when getPersimmionsLocation reports zero missing location permissions.

Nothing is functionally broken. The problem is naming. "pRrivate" and "Persimmions" are typos. Anyone grepping for "Private" or "Permissions" misses these methods, and the same typos repeat across SplashOnlyActivity and MocWebActivity. goToMocActivity is worse than a typo because it points readers at a screen this method does not open. I'm naming it goToMainActivity. That describes its role, moving on to the app's main screen, without tying the name to one concrete class that might change. Naming it after HuaweiActivity would leak a vendor-specific class into a generic navigation helper.

I'm doing a plain rename and leaving every method body alone. The flag that guards goToMainActivity against running twice, the 3500 timeout on the splash load, the "is_show_private" key and its "any non-empty value means consent" rule all stay as they are. I'm also correcting the comment that mentions the dialog method so it matches the new name. The Log.e call inside the agree handler logs the method name as a literal string, so I'm changing that text to "showPrivateDialog" as well. That is the one visible output that changes, and anyone filtering logcat for the old string would need to know.

Each activity declares its own private copy of these methods. MocWebActivity's version takes a boolean showDialog argument and the CSJ one takes none. So each class has to be renamed on its own, and every call site inside it updated together: the two calls in MocWebActivity's permission dialogs, the two in its start-check path, and the one in the declaration. Because these methods are private, nothing outside their class can call them. I should still check that no ProGuard keep rule or reflection names them, which is unlikely but cheap to confirm. Constants.UM_CHANNLE is different because it is shared. Renaming it to UM_CHANNEL means finding every reference across the project, not just the one in MocWebActivity's user-info request. The string value it holds must not change, because the server receives it as "channel_name".

The other places I need to look are any remaining uses of the old spellings elsewhere. SplashOnlyActivity has its own showpRrivateDialog with the same duplicated consent check and needs the same rename. A full-text search for "Persimmions", "pRrivate", "UM_CHANNLE" and "goToMoc" should come back empty afterwards.

A test for this should pin down that behaviour is unchanged. On first launch with an empty "is_show_private", the dialog appears, and agreeing stores a non-empty value and opens the next screen exactly once. When consent is already stored, the ad path runs. Load failure, render failure and ad close each lead to a single navigation even when more than one fires. isCanUseLocation is true only when both fine and coarse location are granted. The user-info request still sends the same channel_name value.